Joining a room while already in one reports ERROR_GENERIC, so callers cannot tell "already in room" apart from real failures. That case should report a distinct error code. Abandoning audio focus should also avoid depending on a possibly short-lived Activity context.

Today, when a join is attempted while `engine` is non-null, the manager calls `audioCallbackHelper.onError` with `ERROR_GENERIC` and the message "you are already in room." The message is informative, but the code is the same one used for genuine failures. A caller that branches on the code would treat a duplicate join as a hard error, or would have to parse the text. I'll give this case its own code, `ERROR_ALREADY_IN_ROOM`. It probably needs declaring wherever `ERROR_GENERIC` lives. Callers that currently match on `ERROR_GENERIC` for this case need a look. The early return stays, so the existing engine is untouched, though `activity` and `audioCallbackHelper` have already been reassigned by then.

Separately, `abandonAudioFocus` fetches `AudioManager` from the passed context, which may be an Activity. I'll take it from `getApplicationContext()` instead, so the service isn't tied to that Activity's lifetime. The focus request side should be checked for consistency.

A test should pin down that a second join reports the new code and leaves the engine intact.